The player's gold, read from the role data the server sends, is stored in a static field named totalKills. That name is misleading, and the value sits apart from the player it belongs to. Gold should live on the player character itself, and the status menu should show it correctly.

Right now PacketProcessor reads an int right after hitCount in the role data and stores it in the static PlayerCharacter.totalKills. Every test that tracks money (combat rewards, task hand-in, trade, potion purchase) reads it back from there. The name suggests a kill count, but the value is really gold. Because it is static, it also outlives the instance and is not tied to it. PlayerCharacter also has a `level` short that is probably unused, since Role carries the level. I want to drop both fields and keep the int as `gold` on the player object.

I'd rather rename than keep a static alias, so that any stale reader fails to compile and I find it. I still need to check anywhere else that reads totalKills, probably the menu or HUD code. CombatTest should then compare PlayerCharacter.instance.gold before and after the kill. A WorldTest check should pin down that the status menu shows the label, the level "1" and the gold in its rows.